The guest form composables for phone, name and email talk to the booking validation store through inconsistent names. Some report through addValidationField and addGuestInformation. The ValidationGuestInputFields argument names (textField/errorString vs text/reason) do not agree from one field to the next. Every guest field should report its state through one consistent, update-style API so the form builds and behaves uniformly.

Today GuestPhone seeds the store on creation and on each text change. It writes the phone number into the guest found by findGuest(index) and pushes it with addGuestInformation. reportPhoneState then builds a ValidationGuestInputFields with textField and errorString and passes it to addValidationField. The "add" naming is misleading, because these calls run on every keystroke for the same field id, so they really update an existing entry. The email field already uses text and reason, so the data class arguments disagree across callers. I am settling on updateGuest and updateValidation, with the fields named text and validationMessage, and applying that to phone, name and email together so that none of them is left on the old signatures.

The phone and name paths pass the store method as a function reference, so only the reference name changes and the lambdas stay as they are. The guest counter wiring moves to viewModel::setNoOfGuests at the same time, which probably follows the same store reshaping and is worth checking. A test should pin down two things. Repeated edits to one field must leave a single validation entry keyed by its id, with the latest text and validationMessage. The guest at that index must end up holding the newest phone value.